The login prompt dialog casts the views it looks up for its OK and Cancel buttons to Button, and imports Button only for that cast. Only setOnClickListener is called on them, so the cast is noise and IDE lint flags it. This should go as part of a wider redundant-cast cleanup, with no change in behaviour.

In onCreateView, LoginPromptDialog inflates R.layout.local_login and wires btn_Ok and btn_Cancel to itself as the click listener. It casts each found view to Button first. setOnClickListener is defined on View, and findViewById already returns View, so the cast adds nothing. It only forces the android.widget.Button import. I'll call setOnClickListener on the returned View directly and drop the import, since nothing else in the file probably uses Button. That's worth confirming before the compile.

The same cleanup covers other files: a (View) cast around findViewById, a toString() on Gson's toJson result, fully qualified Intent constants, and temporaries that are only returned. Behaviour doesn't change, with one small difference. If the layout ever made those ids non-Button views, the old code would throw ClassCastException and the new code simply attaches the listener. Missing ids still throw NullPointerException as before. No test is needed beyond checking that both buttons still dismiss through onClick.